When a business object's insert fails while getting the database connection, before any statement runs, the object is still marked as stored. A later save then takes the update path and the row is never inserted. A failed connection attempt should leave the object unstored, so a retry inserts it.

Right now `insert()` in `Application_Impl` sets `stored = true` before it gets the connection, either through `getConnectionForUpdate(this)` or `provider.getConnection()`. Both catch blocks reset the flag, but they only wrap the work after the connection is in hand. If getting the connection throws, the exception skips them and the flag stays true. I could widen the try to cover connection acquisition, but the catch blocks probably assume `dbc` is set. The smaller fix is to move the assignment to just before the try. That still marks the object stored before the statement runs, so re-entrant saves during the insert keep taking the update path.

One thing still needs a look. `getConnectionForUpdate(this)` now sees `stored` as false, so I should check whether it reads that flag. The same pattern exists in `MatchDtaExt_Impl`, `FinancialBatch_Impl`, `JrnAccount_Impl`, `ExternalJob_Impl`, `GroupingField_Impl`, `ApplicationSetting_Impl`, `UserButtonDefinition_Impl`, `Script_Impl` and `Source_Impl`, so they all get the same move. A test should use a provider whose connection call throws. It should then check that `stored` is still false and that the next save tries an insert.